Several callers no longer compile against the shared view utility class. The project-state controller, the activity-bindings factory and the player event handler's stage and playback-state branches (kinds 5 and 10) all ask it for helpers it does not have. The project needs to build again. Any of these helpers that has no real behaviour yet should fail loudly when called, never quietly return a guessed value.

Today ViewUtils has a few real helpers, such as valueForKey, which returns null for a null map and otherwise does a plain lookup. It also has helpers like combine and resolveActivityFlag that only throw UnsupportedOperationException with a message naming the method. The callers now ask for more: a stream turned into a single-value future, the main activity's supplier keyed from a Fragment2 host, a stage value's code, the stage a table gives for a code, and a playback state's name. None of these exist, so the build breaks. I put them in ViewUtils because the callers already reach into it. The class already handles unknown behaviour with a throwing body, so I follow the same pattern. Returning a default such as 0 or an empty string could send PlayerEventHandler down the wrong branch without anyone noticing.

The signatures have to match what the call sites expect. toFuture takes a bdlf and returns a raw ListenableFuture. forMain takes a Fragment2 and returns Object. toStageCode takes a boxed Long, which can probably be null, so that case needs a look once it gets a real body. lookupStage takes an int and an Object table, and playbackStateName maps an int. The forMain message does not name its method the way the others do, so I should probably make it match. A test should check that each new helper throws UnsupportedOperationException, and that valueForKey still returns null for a null map.